The handler behind the "claim first goal" action in the offer detail dialog no longer fits `OfferDetailDialog`. It reaches the dialog's internals through static-style helpers such as `OfferDetailDialog.bindOfferViews(dialog)` and `getCallback(dialog)`. It also reads `isWaterTree` and `isFakeOneTask` as properties, casts `offerData` by hand, and indexes `goalContent` as if it can never be null. The class needs to build and run against the dialog as it is now.

The user-visible flow must stay the same:
- Claiming marks goal 0 done and goal 1 active.
- The popup shows the claimed goal's reward.
- The displayed reward is updated.
- The dismiss callback is notified.

Today `claimFirstGoal` calls the dialog through static helpers that take the dialog as an argument: `getTaskViewModel`, `bindOfferViews`, `showReward`, `sumRewards`, `sumDiamonds` and `getCallback`. It treats `isWaterTree` as a field, reads `offerData` with an `as? HomeTaskOfferBean` cast, and uses `isFakeOneTask` as a property. It also imports `kotlin.jvm.functions.Function0` explicitly.

None of this matches the dialog's real shape:
- `offerData` is already a `LiveResult<HomeTaskOfferBean>` reached through `getOfferData()`, so the cast is pointless.
- `isWaterTree()` and `isFakeOneTask()` are functions.
- `goalContent` is nullable.
- `callback` is private, so there is no clean way for this class to reach it.

The fix is to call the dialog's own members directly rather than recreate those static helpers. That means `dialog.bindOfferViews()`, `dialog.showReward(...)`, `dialog.sumRewards(...)`, `dialog.getOfferData()` and `dialog.callback`. To allow the last one, I make `callback` public on `OfferDetailDialog`. I also need to confirm that `inviteCode()`, `bindOfferViews`, `showReward` and the sum helpers are visible from this class.

For the popup's third argument, I pass `dialog.inviteCode()` instead of `getTaskViewModel(dialog).taskId`. I still need to check that this gives the value `ReceiveCoinDialog` expects there. The explicit `Function0` import goes away, because Kotlin's own function type covers it.

I keep the `goalContent` dereferences as `!!`, not safe calls. The method already assumes at least two goals, and silently skipping the status update would hide a broken offer. So a null `goalContent` now throws at the first status write. Fewer than two goals still fails on indexing, as before.

A missing `offerData` or value still yields `isFakeRealId = false`, thanks to the `?: false`. The order also matters:
1. Goal 1's reward is shown after the rebind.
2. For a fake one-task offer, it is then overwritten with the summed totals.
3. `onDismiss` runs last.

`ClaimFirstGoal` and `ClaimFirstGoalRewardAlt` carry the same body and get the same edits.

A test should pin down these behaviours:
- After claiming with two goals, the statuses are "1" and "0", and adapter rows 0 and 1 are notified.
- The receive popup gets goal 0's reward, diamond and goal.
- Without the fake flag, `showReward` ends on goal 1's values.
- With `isFakeOneTask()` true, it ends on the totals from `sumRewards` and `sumDiamonds` over the `offerData` goals.
- A null callback is skipped, and a non-null one is invoked exactly once, after the reward display.